The quadratic Bézier path command is still called `QuadBezToCommand2`. That name is unclear and does not follow the `ShapePath`-centred naming of the other geometry types. Rename it to `ShapePathQuadBezTo` everywhere it is used, so shape geometry code reads consistently and the class is easier to find.

Today every shape geometry that draws a quadratic curve builds a `QuadBezToCommand2` with a control point and an end point. Examples are `CalloutGuide`, `DiagonalArcGuide`, `SmileyFaceGeometry`, `CurvedRibbonShape` and `MirroredCurvedRibbonShape`. In `CalloutGuide` there are two such curves, one from the bottom-left corner up to the inner left point and one from the inner right point back to the corner. The "2" suffix says nothing about what the class is. This is purely a naming problem: the geometry is fine, so I keep the four arguments and their order exactly as they are. I rename rather than add a subclass or alias, because an alias would leave two names for one thing.

Other commands such as `ArcToCommand2`, `MoveTo`, `LineTo` and `ClosePath` keep their names here. Each caller has to switch over in the same pass, and so does the class definition itself. Any imports or remaining references elsewhere still need a search, or the build breaks. Existing rendering tests for these shapes should pass unchanged, which pins down that output is identical.